The connection-info refresh in the Wi-Fi scanner is hard to read. It uses one-letter locals for the BSSID and SSID, and it repeats a bare 30 for the API-level check on the link-speed and Wi-Fi-standard fields. Anyone reading it has to work out that the number means Android 11 and what the single letters stand for. The task is to make this block read clearly, with descriptive names and a named SDK version. Behaviour must stay exactly as it is: same connected flag, same index, same fallback values, same exception handling.

The connected-network update reads connectionInfo and returns early if that or its bssid is missing. It keeps the BSSID in b and the cleaned SSID in s. It clears isConnected on every entry of networkList, then sets it on the entry whose bssid matches. Next it builds ConnectedWifiInfo from the link speeds, RSSI, Wi-Fi standard, DHCP addresses and the index of the matching entry. Three separate checks against SDK_INT >= 30 guard txLinkSpeedMbps, rxLinkSpeedMbps and wifiStandard. Below that level they fall back to -1, -1 and 0. Nothing here is broken. The problem is that b, s and the bare 30 make the reader reconstruct meaning the code could simply state.

I'll rename the locals to bssid and ssid and replace the literal with Build.VERSION_CODES.R, which has the value 30, so the comparison is unchanged. I could fold the three checks into one boolean, but keeping three parallel lines keeps the edit small, and each field still sits next to its guard. Renaming to bssid means the lambdas `it.bssid == bssid` compare the list element's property with the local. That resolves correctly, because `it.bssid` is qualified, but it needs a check in both the find and the indexOfFirst lambdas. The early returns, the argument order of ConnectedWifiInfo, the suppress annotations and the silent catch all stay as they are.

Similar cleanups are probably wanted elsewhere, such as named SharedPreferences modes and clearer tab-handler names. Those go with the wider tidy-up, not this block. A test should confirm that on an API 30+ device the tx, rx and standard values are passed through, and that below 30 they are -1, -1 and 0. It should also confirm that exactly one network is flagged connected and its index is reported, or that the index is -1 when no BSSID matches.